In the market widget's price formatting, the formatted latest-price string sits in a local with an unclear name, `zuixinjia1`. That makes the code harder to read and review. Give it a descriptive English name so its purpose is obvious, with no change in behaviour.

In the widget row-building code, `PriceFormatter.formatPrice(m8084.getNewPirce(), serverDigit)` produces the latest price as text and stores it in `zuixinjia1`. The next use is `formatRounded(..., maxDotNumber)`, which yields `nezd_new`. That value is parsed into `nezd_newFloat`, or becomes 0.0f when it contains "--". The name is opaque and the trailing "1" suggests a second variant that is never used here. I'll rename it to `newPriceText`, which says what it holds: the formatted new price as a string.

This is a pure rename. The formatter call, its arguments and the rounding step stay as they are, and the only later reference I know of is the `formatRounded` call, so that is the one other spot to update. I'm leaving `zhuejia`, `nezd_new` and the unused `zd` alone to keep this narrowly scoped, though they are probably worth a similar pass later. No test needs new assertions. The existing build, plus any widget rendering checks, should keep passing unchanged.